The file downloader has several gaps in how it handles failure and cancellation. A cancellation during the retry delay or just before writing returns silently, so callers may treat an incomplete download as finished. SSL handshake failures retry without counting toward the retry limit, so they can loop with no end. Non-2xx responses are not detected before the body is read. Cancellation and failures should surface clearly, and response bodies should never be leaked.

Right now, when `waitForSeconds(retryTimeoutS)` reports cancellation, the loop simply `return`s. The same happens when `isCancelled()` fires after the output stream is opened. A plain return probably looks like success to whatever awaits the download. There is already a `catch (ex: DownloadCancelledException)` branch in the retry loop, so throwing that exception is the natural signal and reuses the existing handling. I need to confirm that branch rethrows or reports the cancellation, not swallows it. The SSL handshake branch does `continue` without touching `retry`, so a host that always fails the handshake never exhausts retries. I'll count those attempts with `retry++`.

In the download step, `downloadFile(...).blockingGetUnwrap()` gives back a response, and the code dereferences `body()!!` without checking its status. An error status would crash with an NPE, since `body()` is null for a non-2xx response. I'll check `isSuccessful`, close `errorBody()`, and throw `HttpException(response)` so it goes through the normal error handling. The body is only closed by the later `use` block, so the early exits need their own cleanup: a failing `FileOutputStream(localPath)` and the pre-write cancellation check should both close `body` before they throw. Tests should cover three things. Cancellation during the delay or before writing should throw and not complete. Repeated SSL failures should stop at the retry limit. A 404 should raise `HttpException` without creating a bogus file.